In CustomPracticeProgressView, the loop variables that hold each CustomStreakPercentageChartView are named questionView. The name suggests a question widget when it is really a progress chart, and that misleads anyone reading the progress-setting logic. The variables should be named for what they hold. Behaviour must not change: the same charts are cleared, ticked and given percentages exactly as they are now.

The view iterates over its CustomStreakPercentageChartView instances in three places. In the constructor it hides the head text and check mark on each. At the start of the progress update it resets every chart to 0 with hideHeadText and hideChecked. Then, unless the position is out of range, it walks indices 0 through progressPosition and either ticks a chart with showChecked or sets it to sentencePercentage. In all three loops the local variable is called questionView. That name is probably left over from earlier code. It says nothing true about the object, which is a streak-percentage chart, so I want it to read as chartView.

This is a pure rename inside local scope. No fields, signatures or calls change, and the variable is only used within each loop body, so nothing else in the project needs to change. I rename every occurrence so no stray questionView is left to confuse readers. I leave the condition i >= progressPosition && sentencePercentage != 100, the early return and the comments as they are. Behaviour is identical, so no new test is needed. Any existing test that checks which charts are ticked or show a percentage for a given position should keep passing unchanged, and the build only needs to compile.